Several screens show wrong or missing text. The ranking page's podium should show the first-place player's points (for example "120点") on the center card. The VIP rights view should stop doubling the "赠送" prefix, and the continuous-recharge dialog should refresh its offer after a price switch.

The ranking page test now waits for the own rank "5". It checks that the center podium card, child 1 of lin_rank_top, has "榜首玩家" as its second visible text, and that the side cards carry "第二名" and "第三名". Nothing in it checks the top player's points, so a podium that drops or misformats the score would still pass. I want an assertion that the center card's visible texts include "120点". That pins both the value from the fixture and the "点" suffix. I use contains rather than a fixed index, because the order of the score among that card's texts is less settled than the name's position.

The same pass fixes related display bugs elsewhere. VIP rights text probably prepends "赠送" to a value that already has it; the fix should show "赠送2%", and tv_czcz should hold a bare "无". The continuous-recharge dialog should reload its offer after a price tap: the new day shows in tv_chong_zhi_day, and the new id 41 goes into the order request.